The after-submit screen calls its after-binding setup hook under an old name, showResultMessage, while the hook in ReviewResultActivity should be named initViews. The screen must call the right method once its views are bound, so the status message shows and the build stays consistent.

Today the binding method a(finder) looks up statusText by R.id.text. It attaches an AfterSubmitClickListener to evalButton only when that view is non-null, then calls showResultMessage(). The doc comment names showResultMessage as the step that runs after statusText is bound. The base ReviewResultActivity probably now exposes this hook as initViews. Other view-bound classes have the same kind of rename, for example SearchActivity_ now calls initViews instead of setupView. So the call and the comment here need to follow, or the class may stop compiling or call the wrong method.

I am keeping the order exactly as it is: bind statusText, wire the optional button, then call the hook last so it can rely on the bound fields. I am not adding a null check on statusText. I still need to confirm that ReviewResultActivity declares initViews with matching visibility. A test should check that initViews runs once, after statusText is assigned, and that the listener is attached only when evalButton exists.